The group join screen and the group QR screen no longer build. They import collectAsStateWithLifecycle and rememberStorageGate from packages that do not provide them. The join screen's load state uses Fetch without a type argument. The screens also call the shared buttons, the group avatar and the group load, join and save helpers with parameters those no longer accept. I want both screens compiling again against the current components and helpers, with no visible change: the same spinner, error text, retry link, busy mask and saved QR image. A user who is already a member should go straight to the group's chat.

The file does not compile, for several separate reasons. collectAsStateWithLifecycle is imported from coil3.util, but it belongs to androidx.lifecycle.compose, which the other screens already use. rememberStorageGate is imported from kotlin.math, where it cannot live; it belongs with our UI components in im.app.ui.components. In GroupJoinScreen, loadState is declared as mutableStateOf<Fetch>, but Fetch is generic. Its type has to be Fetch<GroupEntryApi.QrPreview>, or the Done branch cannot read p.avatarMembers at all.

Today the join screen does its whole preview load inside the LaunchedEffect. It runs groupPreview through runCatching and maps a null result to Failed(-1). A thrown error goes through GroupQr.failCode and is logged unless session.isSessionDead reports a dead session. The button calls joinGroup with a setJoining lambda. The QR screen assigns loadGroupQr's return value to a delegated var, and it does the bitmap capture and saveImage in an inline try/finally. The helpers these screens lean on now take MutableState holders instead of returning values or taking setter lambdas. So I am switching the screen state from `by` delegates to plain `val` MutableState objects. The screen then hands the same holder to loadQrPreview, joinQrGroup, loadGroupQr and saveGroupQr, and reads `.value` wherever it renders. I prefer this to wrapping each helper in a local adapter lambda. The helpers own the result mapping, so the null-preview and dead-session rules should probably live with them and not be copied here. That needs a check on loadQrPreview before I delete the inline version. I am also shortening the retry comment: it should say only that negative codes mean no answer from the server.

Joining needs care. The old guard relied on joinGroup setting the flag. Now I set joining.value = true synchronously in onClick, before scope.launch. That way a quick second tap hits the `if (joining.value) return` guard, and BusyMask appears at once. joinQrGroup gets alive, so it can drop late results after the screen leaves. It also gets the joining holder to clear, which I should confirm it does on every path, failure included, or the mask sticks. openGroup turns the Long conversation id into the String that openChat expects. It goes to both the load and the join, so an existing member probably lands in the chat straight from the preview.

On the QR screen, the fetch holder becomes Fetch<*>, which probably matches what loadGroupQr accepts. That loses the static QrCode type, so the Done branch and the expiry line cast value to GroupEntryApi.QrCode. The expiry uses a safe cast, so anything unexpected shows the blank caption, not a crash. busy is set before launching saveGroupQr for the same instant-mask reason. saveGroupQr must clear it whether the save returns or throws, as the finally block did.

The components changed signature as well. PrimaryButton's size parameter is now named heightDp. SecondaryButton takes onClick as its second argument with the modifier after it, instead of a trailing lambda. GroupAvatarOf seems to want an ArrayList, so I am wrapping the mapped avatars in one. The other screens built alongside this file already use SecondaryButton with the text, then the click lambda, then the modifier, which supports that reading.

A test should pin down several things. A null preview or a network failure shows the retry link, and retry shows the spinner again. A non-negative failure code shows no link. A second tap on 加入群聊 while joining launches nothing. The mask clears after a failed join and after a failed save. The expiry date renders only when expiresAt is present.